The Cashfree checkout example's card test only covers the basic flow: start the merchant, pay, fill the card form and wait for the merchant callback. It never checks two things payers actually see. The first is a merchant with no logo, where the header should show the merchant's initial and the bank, wallet and pay-later logos should still load. The second is a payer on an NFC phone holding a contactless card to it. The test should drive both before the existing card payment. It should print the logos served, what the header shows and which card fields get filled. The CVV must be left to the payer.

Right now `payByCard` starts a `CashfreeMerchant` and pays 149.0. It waits for `cardPaymentView`, prints the header and sections, runs the card payment and waits for `merchant.results`. Nothing in it touches the no-logo header case, the payment-mode logos or NFC card reading. A change that breaks any of those would go unnoticed. I want a separate checkout run inside the same test before the main one, so the main flow and its 149.0 payment stay as they are.

The preliminary step needs NFC available, so it sets `FEATURE_NFC` on the shadow package manager and enables the shadow `NfcAdapter`. Reading the card also needs a shadow that can deliver a tag. I plan to register a `CardAtThePhone` shadow through a Robolectric `Config` on `payByCard` itself, not class-wide, because only this test needs it. That class and `tapCard`/`ContactlessCard` must already exist in the project, and I need to confirm they do, since this change touches only this file. For the no-logo case I point `merchant.server.merchantLogo` at a `none.png` path. The checkout then pays 99.0, so its requests are easy to tell apart from the later 149.0 checkout.

To gather the logos I walk `paymentModesContainer` recursively and collect every `CFNetworkImageView`. I skip `headerView.b`, which is the merchant-logo view and must not be counted. Loading is asynchronous, so I reuse `CashfreeMerchant.waitUntil`. It waits until the header's initial view `a` is visible and every collected logo holds a `BitmapDrawable`. Requiring a non-empty list matters: with no logos found, `all` would pass on nothing and the wait would end too early. I then print `iconsServed` and each bitmap's size. I also print whether `b` is gone and what content description it carries.

Next I click `rl_card_payment_mode` via `ViewIds` and tap a Visa test card that carries an expiry and holder name. I print the number, expiry, name and CVV inputs from `cardPaymentView`. The point to pin down is that number, expiry and name are filled from the card and the CVV stays empty for the payer.

Cleanup matters. I finish this checkout and set `merchantLogo` back to `logo.png` so the main payment sees a normal merchant. I am assuming `logo.png` is the server's default path. If the server shares state across tests, a failure partway through would leave the logo changed. That is tolerable for an example, but I will note it.